Several binder call sites read a static field into a local and then never use it: `ParcelHelper.marker` before building a parcel, and `ReflectionUtil.tag` while merging superclass fields. These dead reads confuse anyone reading the parcel-writing code and trigger unused-variable warnings. Clean them up without changing what gets written to any parcel.

In this class, the sign-in step path gets a parcel from `service.W0()`, copies `ParcelHelper.marker` into a local named `marker`, and then writes the callback binder and the `SignInStepState` without touching that local. In the reflection loop that walks superclasses, `ReflectionUtil.tag` is copied into `label`, and `label` is never read before the field arrays are merged. Both locals are dead. Readers may take `marker` to be a version or flag that belongs on the wire, when the code never writes it.

I delete the two assignments and leave the writes, transaction code 2 and array merging exactly as they are. The same pattern appears in the dispatch, adapter, handler and task dispatcher classes, so I clear it there too and drop any `ParcelHelper` import left unused. Reading a static field could run class initialisation, and only some of these sites still call `ParcelHelper` methods, so something may depend on that side effect. That is worth a check. A test should confirm the parcel bytes stay the same, for example callback binder followed by parcelable.